The group-leave callbacks are written against unclear single-letter task types (d_2, i_2, with methods like a, e, b), so nobody can tell what they do. They should use the standard Play Services task listener and task API so the leave flow is readable and maintainable.

GroupMembershipUpdater is the second step of leaving a group. Once the group record write finishes, its callback removes the group from the current user's MembersGroups/…/groupsIn/ entry. Then it chains MembershipUpdateListener, which calls deleteOwnMessages with finishAfter. Today it implements d_2<Void>, receives an i_2<Void> in a method named a, and attaches the next step with .a(...). Those names say nothing. The same types run through the other completion callbacks too: the group member removers, the upload listeners and the profile image listener.

I'll switch this class to OnCompleteListener<Void> with onComplete(Task<Void>) and chain with addOnCompleteListener. This is a rename of types and methods only. The path, the removeValue call and the hand-off of finishAfter stay the same. Because this class chains into MembershipUpdateListener, both must move together, or the chain won't compile. The other listeners need the same conversion in this pass. A test should check that finishing the removal calls deleteOwnMessages with the original finishAfter value.